When the vehicle list is loaded more than once, the main screen is chosen from a type value left over from an earlier load, not the one the screen was opened with. Every non-empty load should start from the type the screen was launched with.

Today initView reads "dataTypeKey" from the intent into the public field type once, and nothing keeps that starting value. The comment says type is compared with deviceType to choose a main screen, and since the field is public it is probably reassigned later, in the vehicle loop or by other code. So a second load with a non-empty list begins from whatever an earlier pass left behind. I'll keep the launched value in a private launchType, set in initView, and put it back into type at the start of the non-empty branch, before the loop over vehicles. I could re-read the intent there instead, but that breaks if the intent is replaced later. The stored field always holds the value as launched.

The empty branch only shows the load_null state, so I leave type alone there. Null vehicles are still skipped as before. Other places that write type still need a look to confirm they agree with this reset. A test should load a non-empty list, change type, load again, and check that type equals the launch extra when the loop starts.